The launched-job type is still called `cgv`, and `BackgroundRunner` is written against the unclear `cfs`, `cft`, `ces` and `cgf` helpers. This makes the background-task code hard to read and maintain. The type should carry a meaningful name everywhere it is used, including in `ModuleListActivity`, and the runner should use plain coroutine APIs.

Today `BackgroundRunner` gets its default scope from `cft.a(cgf.a())`. It launches work through `ces.a(..., cgf.c(), ...)` and checks activity with `cft.a(this)`. The job it hands to tasks is typed `cgv`, and that type flows into `Task.run` and into `reportThreeLinesShare` in `ModuleListActivity`. I'm switching the runner to real `CoroutineScope`, `Dispatchers.Default`/`IO`/`Main`, `launch` and `isActive`, and wrapping the launched job in `LaunchedJob`. Its handle type becomes `CacheItemState` instead of `cgv`. I'm renaming the type rather than adding a parallel one because every consumer only passes it through. A single rename keeps the signatures consistent.

This file only needs its import and the `context` parameter type updated. The method body doesn't change. The `CountDownLatch` must still be counted down after `launch` is assigned, so the task never sees a null job. Other callers of `cgv` probably need the same rename. A test should check that results reach the current callback on the main dispatcher, and that nothing runs after the scope is cancelled.